In the favorites row, the drag handle sits in its own 44dp cell with the image centered, and it is drawn in its raw colors. The favorites tutorial draws the same image at the left edge over its shade. The row's handle should sit and look the same, so the tutorial's hint lines up with the real handle.

Right now dragImageView takes a fixed slot in the row's horizontal linearLayout: 44dp wide, full row height, with ImageView.ScaleType.CENTER. That puts the favorites_dragdrop image somewhere inside a 44dp box, not at the left edge. The tutorial draws the same image at the left edge, so the two do not line up. The handle also shows the drawable's own colors, which probably do not match the gray the tutorial uses. I want the view to wrap its content, be centered vertically through layout gravity, and carry a gray color filter (color(Color.GRAY)). Wrapping the content drops the fixed padding box around the image. Centering within a fixed box would keep depending on the drawable's size.

Losing the 44dp cell also takes away the gap between the handle and the name. So I give the weighted text container a 16dp leftMargin to keep the name clear of the handle. The handle still starts invisible through markInvisible(), so rows that are not being reordered look the same. A comment will note that the tutorial draws this image at the same spot. The tutorial's drawing code still needs a look to confirm it uses the same left offset and tint. A test should check that, once shown, the handle's left edge and vertical center match where the tutorial draws its image.